The coupon list adapter is hard to read because several methods use throwaway names: single letters and generic words for parameters and locals. Examples are the id switch in the click handler, the inflated loading-popup view, the coupon passed into URL loading, the ad-notify "what" argument, and the SDK failure callback arguments. The popup is also sized with bare -1 literals. Anyone maintaining this code has to guess what each name means. I want the names to say what they hold and the popup dimensions to read as intent, with no change in behaviour.

The adapter works, but several spots read poorly. In notifyAdStatic the third parameter is called what, yet it only goes into params.setMotion. In showLoadingPopup the inflated jump_loading layout is held in v1, and the PopupWindow is built with -1, -1. loadCouponUrl takes a CouponModel named o and calls o.getLongurl() twice: once to decide whether to show the loading popup, and once to open Taobao with the long URL plus "&ky=AciHpe". The click listener stores v.getId() in i and compares it against each item and image id. The e-commerce SDK failure callback takes (int i, String s) and logs them.

Nothing here is broken. The cost is in reading. A reader has to trace what o, i and what stand for, and -1 as a popup size only makes sense if you remember that it equals MATCH_PARENT. I rename things to match their use. The notify argument becomes motion, the name of the setter it feeds. The popup view becomes popupView, the model becomes coupon, the view id becomes id, and the failure arguments become code and msg, which matches the Chinese log text for error code and error message.

For the popup size I use ViewGroup.LayoutParams.MATCH_PARENT instead of keeping the literal with a comment. That constant is -1, so the runtime behaviour is the same, and the named constant is the usual Android way to say "fill the parent". ViewGroup needs to be imported. I still need to check whether the file already imports it. If not, the import has to be added along with the rename.

I need to watch for name collisions. Inside the click listener, coupon already refers to a field or captured pair; it is used as coupon.first and coupon.second. Naming the local id is fine there. In loadCouponUrl the new parameter name coupon is a different scope, and it would shadow any outer field of that name inside the method. That method only uses the parameter, so shadowing changes nothing, but I should make sure the method body never meant to reach an outer coupon. In the SDK callback, code and msg must not clash with anything in the enclosing anonymous class. The notifyAdStatic parameter is final and is used only once, so renaming it is safe. Callers pass it by position, so they are unaffected.

Other files need no changes. Every rename is a parameter or local, and notifyAdStatic keeps its public signature types, so callers still compile. Method names, layout ids and strings stay as they are, including the URL suffix and the toast text.

Since behaviour should not change, a test, or at least a manual check, should confirm a few things. Tapping a coupon with an empty long URL still shows a full-screen loading popup that the close button dismisses. Tapping one with a long URL still opens Taobao with the suffix. Each of the nine-piece, twenty-piece and special-price image ids still routes to the same activity key: "9k9", "20k" or "tehui". The motion value passed to notifyAdStatic still reaches setMotion unchanged. The project also has to compile cleanly.